The listener that handles the bottom controls' sync streams depends on an interface and a logging helper whose names are unclear. Because of that, it cannot be used where a standard RxJava consumer is expected, and its log output bypasses the logging set up elsewhere in the app. I want it to act as an ordinary RxJava consumer and to log through the app's standard logging library at debug level, with the same messages. Every sync branch should behave exactly as it does now. Neighbouring adapter classes are getting the same cleanup, so this one should match them.

Right now `BottomControlsSyncListener` implements `zd.e_2`, and it is unclear what that is. Its accept method branches on `kind`:
- Branch 1 logs the sync state and upload progress pair.
- Branch 2 logs the overall sync state, the clicked position and whether to keep syncing.
- Branch 3 logs the click and bottom-sheet state, and can expand the parent `FileFragment`'s sheet through `bottomSheetBehavior.m(3)`.
- Branch 6 logs the sync state and list size before passing the list on.
- The final inner branch handles toggling between download and upload sync.
- The outermost else logs a click-to-toggle message and pushes `Boolean.TRUE` into `flagSubject`.

Every log call goes through `tg.a_2.a.a(...)`. That reads as a debug-level call, but nothing in the name says so.

These opaque names are the problem. The type has an accept method that receives a plain object, so it is effectively a consumer. Sibling classes such as `ModeDataSource` and `UploadActionConsumer` are being moved to `io.reactivex.functions.Consumer`. In `FileFragmentObserver`, the logging helper maps its `a` form to `Timber.d` and its `d` form to `Timber.i`. This class only uses the `a` form, so every call here becomes `Timber.d`. The Chinese message text and the concatenated values stay exactly as they are, so anyone grepping logs still finds them.

I'm implementing `Consumer` directly rather than keeping `zd.e_2` and wrapping it. A wrapper would keep the unclear type alive and add indirection for no gain. I'm using the raw `Consumer` rather than a parameterized one because the single accept method receives different payload types per branch: several kinds of `Pair`, and something else in the outermost else. A type parameter would only force a cast anyway. RxJava 2's `Consumer.accept` declares `throws Exception`. An implementation that declares nothing still compiles, so the existing method body can stay as it is.

What else needs checking:
- Every place that builds this listener and hands it to `subscribe`. If any call site relied on `zd.e_2` specifically rather than on the RxJava type, it needs adjusting. The siblings moving the same way suggests those sites already expect an RxJava consumer, but I'll confirm that.
- Whether the application plants a Timber tree in debug builds. Without one, these debug lines would silently disappear, which would be a regression compared with the current helper.
- The other files still using `tg.a_2` or `zd.e_2`, so the cleanup stays consistent across them.

On edge cases: the casts and branch logic are untouched, so a wrong payload type still fails with the same `ClassCastException` as today. The bottom-sheet expansion still applies only when the parent fragment is a `FileFragment` and its behavior is non-null. String concatenation still happens before the logging call, so the work done per event is unchanged. Only where the output goes changes.

A test should subscribe the listener with each `kind` to a subject and assert the observable effects:
- the outermost else branch emits `TRUE` on `flagSubject`;
- branch 3 expands the sheet to state 3 when a click arrives under a `FileFragment` parent;
- the toggle branch dispatches `ToggleDownloadSyncState` or `ToggleUploadSyncState` according to the pair's mode.

Planting a test Timber tree would also let it check that each branch logs its message at debug priority with the expected text.